The brands screen's binding types its tab strip as a plain Material TabLayout. Because of that, the fragment cannot use the project's own tab widget, which builds tabs from a list of titles and reports the selected position. Make the brands screen's tab strip that project widget so the brand tabs can be set up through it.

Today BrandsFragmentBinding declares tabLayout as com.google.android.material.tabs.TabLayout, and its constructor takes that type. FragmentBrandsBindingImpl casts bindings[1] to TabLayout to match. Code that wants to call a setup helper that builds tabs from a list of titles, or to get a position callback, would have to cast every time. The cleaner fix is to type the field as TabsView. TabsView extends TabLayout, so any existing caller that only uses TabLayout methods on binding.tabLayout should still compile. I considered keeping TabLayout and casting at call sites, but the binding is where the type belongs.

To keep the generated pair consistent, I change the field, the constructor parameter and the cast in FragmentBrandsBindingImpl together. The layout XML also has to declare the TabsView element, otherwise the cast fails at inflation; that still needs a look. The search EditText typing in the pagination listener and the key listener gets tidied alongside. A test should inflate the brands layout and check that binding.tabLayout is a TabsView and that selecting a tab reports its position.